Across the project, small code-noise items make the code harder to read than it needs to be. In ArraySummer, loop bounds carry redundant parentheses, and a file path sits in a local variable that is used only once. The wanted outcome is simpler code with unchanged behaviour and output.

In the ArraySummer method, two nested loops add up the elements of `first` and `second`, and then the total is printed. Each inner loop's bound is written as `j < (first[i].length)` or `j < (second[i].length)`. Those parentheses do nothing. After that, `nameOfFile` holds the string "Q3NOOg/TWrFl.text", and it is used exactly once, to build the `FileReader`. I plan to drop the parentheses and pass the path literal straight into the `FileReader` constructor. This is the same cleanup other classes are getting, where single-use locals are inlined.

Neither edit affects semantics. Comparison order, loop bounds and the file path all stay exactly as they are. Apart from the `FileReader` argument, the try block and the readLine/close handling are left alone. There is no edge case to check beyond confirming that `nameOfFile` has no other use later in the method. A test should pin down the printed sum line, which the comment says is 1548, and show that it is identical before and after.